The navigation argument classes, such as AddUserInfoFragmentArgs, implement an unclear interface `e_2` and build `toString` through unrelated helpers like `d_2.a` and `x_2.a`. They should implement the standard AndroidX navigation contract and build their string form directly, so they are readable and don't depend on stray utilities.

Today AddUserInfoFragmentArgs implements `navigation.e_2`. Its `toString` opens a builder through `android.support.v4.media.d_2.a(...)` and closes it through `com.airbnb.epoxy.x_2.a(builder, authId, ')')`. Judging by how they are called, the first probably only creates a StringBuilder with a prefix, and the second probably appends a value and a closing character before returning the string. That ties a simple value class to a media-compat class and an Epoxy helper it has no real reason to use. The marker interface does the work of androidx.navigation.NavArgs, so I implement NavArgs instead. In `toString` I use `new StringBuilder` and chain `append(authId).append(')')`, so the text should stay `AddUserInfoFragmentArgs(smsCode=…, authId=…)`.

The same pattern runs through the other args and directions classes. The phone.verification ActionAddUserInfo also renames `a()`/`b()` to `getArguments()`/`getActionId()` to satisfy NavDirections. Those need the same treatment so nothing still refers to the old interfaces. A test should pin down the exact `toString` output, including when a value is null, and confirm that `fromBundle` still rejects a missing smsCode before it checks authId.